The shimmering placeholder section in ComposeSupport, like several other composables in the app, talks to the composer through members that the androidx Compose runtime does not expose publicly. It reads fields such as inserting and compoundKeyHash, closes nodes with end(true), and holds locals and restart scopes in types that are not the runtime's own. This ties the code to runtime internals and keeps it from building cleanly against the real androidx.compose.runtime API. The placeholder should lay out and recompose exactly as it does now, using only the public Composer surface.

Right now the placeholder function casts to composerImpl and pokes at it directly. The skip decision calls composerImpl.shouldExecute with the bit-0 flag and the (i & 3) != 2 check. Each column and row reads the compoundKeyHash field and calls currentCompositionLocalMap(), storing the result as a ComposeState. The create-or-reuse branch tests the inserting field. Nodes are closed with end(true), and the restart scope comes back typed as ScopeUpdate. None of these names are the public runtime surface, which is why the code is fragile against the androidx library.

The fix is to move every one of these accesses onto its public equivalent. The key hash comes from getCompoundKeyHash() and the locals from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The insert check goes through getInserting(). Each end(true) that closes a reusable node becomes endNode(). That pairing matters: end(true) is the node-closing form, so every startReusableNode must still be matched by exactly one endNode in the same order. For the shown blocks that means one endNode after the first row, two after the inner column and second row, and a final one for the outer column. endRestartGroup now returns a ScopeUpdateScope. I am bringing in the runtime imports for Composer, ComposerImpl, ScopeUpdateScope and CompositionLocalMap at the top of the file.

For the skip check I am routing through ComposerUtil.shouldExecute(composerImpl, ...) and not calling a method on the impl directly. I pass the same two arguments, i & 1 and (i & 3) != 2, so the decision about when the body runs and when skipToGroupEnd is taken stays identical. A shared helper keeps this one decision in one place for all the composables that need it. The same rewrite is going on in BookingDetailsUi, ParkingUiUtils and VehicleComposablesKt, with end(false) becoming endReplaceGroup() there, so I am following the same conventions to keep them consistent.

One spot still needs care. The restart lambda here is attached by assigning to scopeUpdate.updateScope. In BookingDetailsUi the scope is handed its lambda through an updateScope(...) call. With the result now typed as ScopeUpdateScope, I need to check how this file's assignment lines up with that type before calling the migration done. The RestartLambda arguments (modifier, i, 6) must carry over unchanged either way, so a restart reruns with the same modifier and flags. The comments inside the body still speak of end(true); they describe the node structure, which is unchanged, but they may be worth refreshing.

Behaviour should not move at all. The remembered slots for the primary and secondary actions are read in call order, and I am not touching that section, so their slot positions stay put. The materializeModifier calls, the ComposeSetter.set sequence and the shimmer block sizes all remain as they are. The only risk is a miscount of node ends, and that would show up as a corrupted slot table or mismatched group at runtime rather than at compile time.

A test should compose the placeholder once and then force a recomposition. The first pass should build the outer column, both rows and the inner column with the expected shimmer blocks. The second pass should take the reuse path without errors and still produce the same tree. It should also check that, with unchanged flags and skipping allowed, the body is skipped and the restart scope still reruns the function with the original modifier.